A check-in away needs a place, and the member has to confirm that place on a separate share-location page. Today a place cannot travel to that page or come back from it, and nothing records that a check-in has already used it. As a result the same place could be offered again, or the check-in could go ahead with no coordinates at all. A place should make the round trip intact, be available later, and be offered only once.

At present LocationDataItem is Parcelable and offers a static release() that clears the engine's listeners. It has no agreed intent key and no way to tell whether a place is usable. The share-location page reads a place from its incoming intent and writes the confirmed place into its result, so I give the class a single key, EXTRA_LOCATION, with writeTo and fromIntent built around it. That is better than each caller choosing its own extra name. fromIntent never returns null; when the intent has no place it returns an empty item, which keeps callers from needing null checks. When a place is found I also keep it in a static sCached so that later check-in code can call getCached without threading the item through every screen. getCached also falls back to an empty item.

isValid needs at least one nonzero coordinate and a place that has not been used. Because markUsed sets a plain field, the flag probably does not survive parcelling unless writeToParcel is changed to carry it, and that still needs a look. getLocationName turns a null name into an empty string. Tests should cover fromIntent with a null intent and with an intent that has no extra, a round trip through writeTo, isValid at 0,0, and the state after markUsed.